In DeviceProvisioner, the status byte read from the device response is held in a variable called `cost`. The value is really a progress percentage, where 100 means done and anything above 100 means a timeout. The misleading name makes this branch hard to read. It should be renamed so that the progress handling is clear, with no change in behaviour.

Right now the handler reads `data[6] & 0xff` into `cost`. It treats any value above 100 as a timeout, which resets the connections and calls `onNameChanged(key)`. Otherwise it resets the connections only when the value equals 100, then passes the value to `onCommandResult`. Those thresholds only make sense if the byte is a completion percentage. "Cost" implies a price or effort, so a reader has to work out its meaning from the comparisons. Renaming the local to `progress` makes the 100 and over-100 checks read naturally.

This is a pure local rename. The masking, both comparisons, the calls to `resetConnections` and the arguments passed to the listener stay exactly as they are, and no other file needs touching. I could also pull out named constants for 100, but I'll keep this minimal and stick to the name. Since behaviour doesn't change, the existing tests should cover it. A test could still confirm that 100 resets the connections and reports the result, that 101 takes the timeout path, and that values below 100 report without a reset.